In the pattern extractor's mapper, both the "uigs:" and "ni:" record paths drop a URL completely when it matches no prefix pattern. Those records never reach the domain-pattern matching that comes afterwards, so domain-level statistics undercount. Such URLs should still be emitted under their domain patterns.

In both record branches the mapper calls GetUrlPattern.getPrefix(url, patterns). When the returned flag is 0 it does an early return from map. The domain-pattern emission is probably further down in the same method, so a URL with no prefix match skips it entirely. The early return is the cause: it treats "no prefix" as "nothing to emit," but the two kinds of pattern are independent.

My fix is to guard only the prefix loop with flag != 0 and let control fall through to the domain logic. I prefer this to reordering the blocks because it keeps the emission order and the key/value formats the same. I still need to check that the domain-pattern code after each loop does not depend on patterns being non-empty, and that nothing downstream assumes every domain record also has a prefix record. A test should feed a URL with no prefix match and assert that its domain-pattern output appears for both "uigs:" and "ni:" lines.